The video page's action runner no longer matches the reworked video detail view model. Its handlers for subscribing, favouriting, editing comment state and sending the comment prompt still reach into the view model's UI state, comment state and toast stream the old way, and start the favourite task with an outdated argument list. The page's actions should build and behave as before: logged-out viewers still get the matching access prompt, and logged-in viewers still get the state update or background task.

In ActionRunner, case 19 reads `vm.uiState` straight into a `zf.p0_2` and reads `VideoUiState` from it. Case 21 does the same with `commentsState`. Cases 19, 20 and 23 push prompts with `toasts.i(...)`. Case 20 builds `MovieTask(vm, video, null)`. The view model now exposes these as ordinary state and shared flows, so the old single-letter emit call and the direct cast no longer line up. The sibling adapters (ChannelFunctionAdapter, ActionReference, CommentsActions) are being moved to `tryEmit` and `zf.p0_2.wrap(...)` for the same reason, and ActionRunner has to follow.

I'm keeping the change small. I wrap each flow at the point of use with `zf.p0_2.wrap`, so the compare-and-set loops and `getValue` reads below stay exactly as they are. Rewriting those loops against the new flow type would be a much bigger edit to code that already works. For prompts, `tryEmit` is the non-suspending emit, which fits these synchronous callbacks. Whether a prompt can be dropped depends on the toast flow's buffer, which still needs a look. `MovieTask` probably no longer takes a trailing continuation argument, so I drop the `null`. I should check its constructor to be sure.

The behaviour must not change. With `autoPlay` false, subscribe, favourite and comment send only their prompt and leave the state alone. With `autoPlay` true, subscribe skips when `subscriptionBusy` is set, and favourite launches the task in the view model's scope. A test should cover both branches for each action: the right `AccessPrompt` is emitted when `autoPlay` is false, and when it is true no prompt is sent and the state update or launch happens.